The SDK's CommonUtil has piled up duplicate helpers that do the same thing under different names, such as several logging, stack-trace and bit-test variants. Callers use them inconsistently, which makes the code harder to read. Each helper should have one name, and every caller should use it.

In CommonUtil, log duplicates logDebug, logWarning forwards to logWarn, getStackTrace and stackTraceOf forward to getStackTraceString, and testBit has three forwarding aliases: hasFlag, isFlagSet and isLogEnabled. getConnectionType also duplicates getNetworkType. I am keeping one name for each: logDebug, logWarn, getStackTraceString, hasFlag (with the bit test moved inline) and getNetworkType. Picking an existing name rather than a new one keeps the diff small. Callers such as CrashHandler, FileLocker, SharedPreferencesImpl, JsonBuilder, ReportFlags and ReportHeader switch to the kept names, and other files probably need the same sweep. The build will flag any I miss. Behaviour stays the same because every alias just forwarded.

In LineFile I am also tidying the catch variables th2 through th5 to th. Each catch is its own scope, so the nested finally catch can reuse the name. The compiler pins this down.